In the sub that draws a selected bus route on the map, the two locals that hold the first and last entries of the point list are called `_point11` and `_point12`. Nothing about those names says that one is the route's start and the other its end. Yet both drive the "จุดเริ่มต้น" and "จุดสิ้นสุด" markers and the camera midpoint, so anyone reading or changing this code has to work out which is which. I want these locals to have descriptive names. The route drawing, the markers, their titles and the camera position must all behave exactly as they do now.

The sub builds a polyline from `_pts` and looks up the selected place in `mostCurrent._allplaces`. It then takes two maps from `_points`: the entry at index 0 and the entry at `_points.getSize()-1`. These go into `_point11` and `_point12`. The first becomes the "จุดเริ่มต้น" (start) marker and the second the "จุดสิ้นสุด" (end) marker. Both are then averaged, latitude with latitude and longitude with longitude, to centre a `CameraPositionWrapper` at zoom 12 before `AnimateCamera`.

Nothing is broken at runtime. The problem is readability. `_point11` and `_point12` look like leftovers from numbered scratch variables and carry no meaning. The comments around them have to do the explaining: that the list must be non-empty because its first and last entries become the start and end markers, and that `_map_markerclick` matches these two titles. A reader scanning the `_cp.Initialize` expression sees four `Get` calls on two opaque names and has to scroll back to learn which is which.

I'm renaming them to `_startpoint` and `_endpoint`. These names match the marker titles and the existing comment's wording about start and end. I thought about folding the lookups inline into the `AddMarker` and `_cp.Initialize` calls and dropping the locals. I'm not doing that: each map is read four times, and inlining would repeat the `_points.Get` cast chain everywhere. It would also hurt clarity, which is the whole point here. I'm also keeping both locals as `Map` objects, assigned through `setObject` on a `MyMap` cast, so the generated-style pattern stays consistent with the rest of the sub.

The rename has to cover every use. That means the declarations near `_tplace` and `_cp`, the two `new Map()` / `setObject` pairs, both `AddMarker` calls, and all four `Get` calls inside `_cp.Initialize`. If I miss one, the code won't compile, so the compiler catches omissions. These are method locals, so nothing outside the sub can refer to them. I'll still search the file for any other `_point11` or `_point12` in case another sub happens to declare locals with the same names. Those would be independent and should stay as they are unless I rename them deliberately. The marker title strings must stay byte-for-byte identical, because `_map_markerclick` probably compares against them.

The edge cases don't change. An empty `_points` still fails at `Get(0)`, as the existing comment warns. A single-point list gives the same map for start and end: two markers stacked on one spot and the camera centred on it. I'm not adding handling for either in this change.

A test, or a manual check, should pin down the current behaviour. Pick a route whose first and last points are known, for example latitudes 13.40 and 13.50. The start marker should land on the first point and the end marker on the last, with their existing titles. The camera should animate to latitude 13.45 and the matching longitude midpoint at zoom 12. After that, EditText1 should be disabled and Button2 visible, as before.